The data binding classes, including FeaturedBetBinding and the other view and fragment bindings, take their nullness annotations from a project-local package, app.annotation, whose non-null marker has the odd name NonNull2. Android Studio, lint and Kotlin callers do not recognise these as nullness annotations. So the guarantees these bindings make go unseen: the view fields are assigned once and are never null, and the inflate methods always return a value. The bindings should carry the standard AndroidX nullness annotations, so tooling and Kotlin interop see the same nullness they document, with no change in behaviour.

FeaturedBetBinding marks its six final view fields as non-null: label, icon, odd, divider, value and container. It uses NonNull2 from app.annotation, and it takes Nullable from the same package for the optional root and component parameters. The inflate overloads are annotated as returning non-null, and the LayoutInflater and View parameters are annotated as non-null. The bodies only delegate to the default component from DataBindingUtil or call inflateInternal and bind with R.layout.element_featured_bet. None of that needs to change.

The problem is the annotation source, not the logic. Annotations from a local package with a nonstandard name are probably not on the list of nullness annotations that lint and the Kotlin compiler check. In that case Kotlin sees these members as platform types, and the IDE cannot warn when a null inflater or view is passed where one is required. AndroidX's NonNull and Nullable are recognised everywhere, and the generated ViewDataBinding base class already comes from AndroidX. Switching to them is the direct fix.

I could instead register the local annotations with lint and Kotlin's configuration, or rename NonNull2. That keeps a private annotation in use and needs build setup for every consumer, so I prefer the standard ones. The change is a pure retarget. The two imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and every NonNull2 use becomes NonNull. Nullable keeps its simple name, so its use sites stay as they are and only the import changes. I keep the placement exactly as it is: the two bind overloads have no return annotation now and get none.

The same swap has to happen in every binding class that imports from app.annotation. That includes FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding, QrCodePriceBoldBinding and the others. A leftover file would still compile while the app.annotation package exists, but it would be inconsistent. I should search the project for NonNull2 and app.annotation imports and clear them all. Then I need to check whether anything else still uses the local package before deciding whether it can go. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, since data binding pulls it in, but that still needs a look.

Behaviour does not change, so runtime tests only need to confirm the existing paths still work. Inflating and binding element_featured_bet should give non-null view fields. Inflating with a null root and attachToRoot false should also work. The part worth pinning is at build level: the project compiles with no remaining references to NonNull2. A Kotlin call site should now see the fields and inflate results as non-null types, not platform types.